Several Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 18, 10 and 13. These magic numbers hide which platform release each branch is meant for. That makes the storage-access and image-cropping paths hard to review and easy to get wrong when edited. The checks should state the intended release by name, and their behaviour must stay exactly the same.

In list_activity2, three click handlers decide between the system document picker path and the legacy file-dialog path with `Build.VERSION.SDK_INT > 18`. The comments say "API 19 and later" while the code says "greater than 18". That is consistent, but the reader has to do the mapping. The same pattern sits in list_activity. UserImageActivity uses `< 10`, and CutImageActivity uses `< 13` through a local sdkVer variable with a stale @SuppressWarnings("deprecation"). I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, GINGERBREAD_MR1 for 10, HONEYCOMB_MR2 for 13. I keep the comparison operators unchanged so no boundary moves. Rewriting to `>= KITKAT` would be equivalent and arguably reads closer to the comments. But that changes the operator, and doing that across many sites risks a slip, so I stay with a pure literal-to-constant substitution.

In CutImageActivity I can drop the sdkVer local and its annotation and compare SDK_INT directly. The edge case that matters is API 19 exactly in list_activity2, and API 18 exactly, which must keep the legacy path. The constants are compile-time ints, so behaviour is identical. A test should pin that API 18 still takes the else branch and API 19 takes the picker branch, probably via Robolectric SDK configuration.